Layout goes wrong when panels sized by their content are nested. A child set to fill inside such a panel is measured with no room. Its own children, especially ones sized in percent, then get zero or the wrong share. Whether a widget passes its offered room down to its children depends on its width or height mode being wrap, not on whether its content actually sized it. Measuring is also not repeatable: a panel's room is overwritten by its bounds, and a tabbed scroll list shrinks its room each time it is measured. Nested layouts should measure consistently, the same way every time.

Today `measureWidth` and `measureHeight` record the inner room the widget was offered in `roomWidth` and `roomHeight`. `basisWidth` and `basisHeight` then hand that room to the children only when `widthMode == WRAP` or `heightMode == WRAP`. Yet the switch in `measureWidth` falls through to `w = -1` for anything its cases do not cover, and every negative result means the content sized the widget. Keying on the mode instead of that outcome misses those cases. I want a private flag per axis, set to `w < 0` (or `h < 0`) at each measure. The basis methods should read that flag, and protected accessors should expose it so subclasses can ask how the last measure went.

The fill case is the real bug. A content-sized panel measures a filling child with `measureWidth(0)`, following the comment that such a child "is as wide as its own content". That child's recorded room becomes 0, so anything below it sized in percent or by its content is measured in nothing. I'll add `measureWidthIn` and `measureHeightIn`. They swap a FILL mode to WRAP for one measure and then restore it. The child is then sized by its content and records the parent's real room for its own children. I considered special-casing a zero parent width inside `measureWidth`, but 0 is also a legitimate room, and temporarily treating fill as wrap says exactly what is meant.

Placement has to change with this. `place(area, basisWidth, basisHeight)` measures the child again from a basis, so the parent cannot choose how a filling child is measured. I'll make the three-argument form take the already measured width and height and only align and position the widget. The one-argument `place(area)` measures in the area itself and delegates. Every caller of the old basis form has to pass sizes instead. That at least covers Panel, which will gain `childWidth` and `childHeight` helpers that pick between the normal measure and the `In` variant. The other callers still need a look.

Several places mutate the measured state as a side effect. The method that falls back to `measureWidth(0)` when there are no bounds already saves and restores `roomWidth`. It must now restore the content-sized flag as well, or a query for a size would change how the next layout runs. In Panel, `extent()` overwrites both rooms with the bounds; that should go, since `contentWidth` and `contentHeight` can decide from `isContentSizedWidth()` and `isContentSizedHeight()` whether to measure in the offered room or in the content bounds. ScrollList reduces `roomHeight` by the tab strip permanently and has to restore it after its call. SplitPane panes that wrap their width should now fill, so a pane with no set width takes what the others leave.

Edge cases include a widget with a fixed or percent size. It records its own inner size as room, and its flag stays false, so children are measured in its inner size as before. When the recorded room is 0, the basis still falls back to the inner size, because the `roomWidth > 0` guard stays. A negative result from the switch still yields content width plus padding, clamped by `minWidth`.

Tests should cover several cases. A wrap panel holding a filling panel that holds a 50 percent child should measure that child at half the outer room, not zero. Measuring the same tree twice, and querying a widget's size between, should give identical results, including for a scroll list with a top strip. `place(area, w, h)` should use exactly the given size. A filling child should keep its FILL mode after `measureWidthIn`.